On the change-password screen, tapping submit while the device is offline does nothing at all. No task starts and no message appears, so the user cannot tell why their new password was not saved. Offline taps should instead show the usual no-internet message, and the request should still not be sent.

The screen's SOAP call and toolbar setup are also hard to follow because the library types and methods they use have opaque one-letter names. They should read like the other screens that talk to the service and set up the action bar.

The password task in onSecondarySelected builds a request of type h and fills it through b() with TYPE, AGENTID, OldPassword and NewPassword. AGENTID carries the agent id for trans type "4" and the customer id for "5". NewPassword comes from the confirm field. The task then wraps the request in a j envelope constructed with 110, sets the flag p, attaches the request with a(), and sends it through an org.a.b.a transport built from app_service_url. The reply is read from soapEnvelope.a, which is checked against c, and otherwise soapEnvelope.a() is cast to i. In onCreate the toolbar goes through a(toolbar) and g(), and g().b(true) and g().a(true) toggle two action bar options. None of these names say what they do. A reader has to guess which call is the SOAP action, which field is the fault, and which boolean turns on the up arrow.

I want the same calls expressed through the named SOAP API. The request becomes a SoapObject filled with addProperty. The envelope becomes a SoapSerializationEnvelope at SoapEnvelope.VER11, the value 110 corresponds to, with dotNet set and setOutputSoapObject used. The transport becomes HttpTransportSE, invoked with call. Faults are detected as bodyIn being a SoapFault, and success is read by casting getResponse() to SoapPrimitive. The toolbar uses setSupportActionBar and getSupportActionBar, with setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). I am choosing a straight one-to-one translation over restructuring, for example pulling the envelope and transport code into a shared helper, even though several screens repeat it. The point is readability without behaviour drift. BookingDetails, ForgotPassword and PassengerDetails are getting the same treatment, so matching them keeps the screens consistent.

The one intentional behaviour change is the offline path in onClick. Today the guard is Utils.isNetworkConnected, which returns false silently when offline. Switching the guard to Utils.checkInternet should make it show its message while still gating the BackgroundTask. I still need to confirm that checkInternet returns true exactly when connected, so the task is not started offline or skipped online, and that it raises the message itself. I will also update the comment there, which currently says no message is shown.

Several edge cases have to survive the translation. response is cleared to an empty string before the call. A SoapFault must leave it empty, and any exception must still be caught and logged under "WS Error->", so the connection message follows. The fault branch casts bodyIn but never uses it; I will keep it as it is rather than change how faults are handled here. The SoapPrimitive cast assumes a scalar reply, just as the cast to i did. The validation before the click guard, including clearing the confirm field's error, should be left alone.

Beyond this screen, the other activities using these SOAP types and action bar calls need the same conversion, or the build will mix both styles. The project's dependencies need checking to make sure the named SOAP library resolves. BaseActivity probably already exposes setSupportActionBar and getSupportActionBar, but that needs a look.

A test should cover three things. First, submit with no connection shows the no-internet message and starts no task. Second, submit with matching passwords while connected sends WebChangePsW-style properties in the right order and with the right values, including the customer id for type "5" and the agent id for type "4". Third, a SOAP fault or a thrown exception leaves response empty. On the UI side, the toolbar should show the title "Change Password" with the up arrow enabled.